Two things misbehave in the lesson-observation screens. First, when an observer types a note on a process-scale question that contains a percent sign, such as "60%20人", the preview and background web pages show it mangled. The text reaches the page as if it had been URL-decoded. Notes should appear exactly as typed. Second, the process-scale search list always asks the server for page 1. Scrolling to the end does not add a further page below the rows already shown. Later pages should be appended there, and the visible rows should stay in place without being duplicated.

The preview page is filled by writing the course record as JSON with Jackson and handing it to `webView.loadUrl("javascript:render(" + msg + "," + isTeacher + ")")`. `MainBGFragment` does the same thing without the teacher flag. A WebView percent-decodes a `javascript:` URL before it runs the script. So any `%` followed by two hex digits in a note becomes a different character. "60%20人" turns into "60 人", and a lone `%` can probably break decoding. The JSON is pasted into the script unquoted, so whatever the decoder does goes straight into the object that `render` receives.

I could URL-encode the whole payload, or switch to `evaluateJavascript`. Both touch more than needed, and `evaluateJavascript` depends on the API level. A simpler fix uses a property of Jackson output: outside strings, JSON only contains punctuation, digits, literals and keys. Keys are field names and have no `%`, so any `%` lies inside a string value. In a JS string literal, `\u0025` is `%`, and that six-character sequence holds nothing for the URL decoder to act on. I'll replace `%` with `\u0025` at both call sites. In `MainBGFragment` `msg` can be null, so the replacement needs a guard there. In `PreviewActivity` the serialised string comes directly from the mapper, so it won't be null.

For the search screen, `SearchProcessScaleActivity.getData` always puts `page` as 1 in the query map, whatever the `page` field holds. The success callback also replaces `mListProcessScale` with the response and builds a fresh `SearchProcessAdapter` every time. So even if a later page were requested, it would replace the rows rather than extend them. I'll send the `page` field, and reset it to 1 when the keyboard search action fires so a new query starts from the top.

In the callback, `removeFooterView(mFootView)` has to run in both branches. It's safe even when the footer isn't attached. When `page > 1`, I'll add the response content to the existing list and call `notifyDataSetChanged` on the current adapter, then return early. Building a new adapter would reset the scroll position, and the old adapter would keep pointing at the list it was built with. Page 1 keeps today's behaviour of a new list and a new adapter.

One thing still needs a look: where the scroll listener increments `page` and adds the footer. Also, with a size of 999, a second page from the test backend is probably empty. In that case "appended" means the count doesn't change, which is the no-duplication guarantee the test can check.

The scale-list test should drive the real scroll listener. It calls `onScroll` with the last item visible, then `onScrollStateChanged` with idle, and waits until the footer count is back to 0. After that it should assert three things: the list's adapter is a `HeaderViewListAdapter` wrapping the same adapter instance as before, and the row count equals the number of names collected earlier. For percent signs, the end-to-end process test should type "为什么用方程 60%20人" and check it in the saved record. In the preview it should `Uri.decode` the last loaded URL, the way the WebView would, before parsing the JSON, and then check that the label survives unchanged.